The point shape classes can't all be built the same way from a shapefile record. PointM still takes its own header, reader and exception types, while its siblings take a record header, shape type, stream and settings. All three point kinds should be constructible uniformly, so whole files can be read record by record.

PointMShape's constructor takes an OriginRecordHeader and an OriginRecordReader, and throws ShapeFormatException. It checks validation through readerSettings.isValidationDisabled() and reads the content length from contentHeader. PointShape and PointZShape are moving to a shared signature: RecordHeader, ShapeType, InputStream and ReaderSettings, throwing InvalidShapeException and asking settings.skipValidation(). A record-by-record reader needs every shape to accept exactly those arguments, so PointM has to follow. I could keep an overload or an adapter for the old types, but that would leave two parallel vocabularies for one job.

The content-length check keeps its meaning. Unless validation is skipped, it expects 14 16-bit words and otherwise throws with the same message plus the validation hint. It will now read the length from the inherited config field, which probably holds the record header in the superclass; that still needs a look. Reading the measure stays independent of validation.

The parameter name originRecordReader now holds a ShapeType, which is unclear. Tests should cover three things: a well-formed PointM record yields its measure, a wrong length raises InvalidShapeException, and skipValidation suppresses that error.